The activity's back-key and refresh handling no longer matches the names used by its base class and helper types, so the code is out of step and probably fails to build. Subclass hooks for intercepting back presses may also be silently skipped. The activity should again call the base class's back-key interception hook for both the default and back-press-event cases, use the current async back-press callback type, and fire the instance's refresh event when a new intent arrives.

The activity calls `dispatchKeyMode` with `FastAppBaseActivity.KeyMode.DEFAULT` and `KeyMode.BACK_PRESS_EVENT`. The base class declares neither: its enum is `KeyEventType`, and its no-op hook is `handleKeyEvent`, which returns false. I am settling on `KeyMode` for the enum, since the activity already uses that name, and renaming the hook to `interceptionBackKey` so it says what it does. The other route is to point the activity back at the base's current names. I'm not taking it because the enum name already in the activity reads better, and one naming pass keeps the two files together.

Alongside this, `onBackPressAsync` needs to take `OnBackPressedUtils.BackPressCallback`, and the new-intent path needs to call `sdkInstance.fireRefreshEvent(params)` instead of `updateParams`. I assume those types were renamed elsewhere, but both still need checking.

The main risk is subclasses. Any override of `handleKeyEvent` or of `onBackPressAsync` with the old callback type stops overriding. If it lacks `@Override`, it quietly never runs, so every subclass needs a search.

Tests should check four things. With no override, `DEFAULT` interception returns false and `moveTaskToBackIfNeeded` is reached. A subclass returning true for `BACK_PRESS_EVENT` sets `AppStateManager` state to 2 and stops there. A new intent with a "params" extra triggers the refresh event. A new intent without that extra should also be covered.